The photo strip and the motion toggle in the editor still carry leftover clutter that makes them harder to read and maintain. There are unneeded casts on view lookups, an unclear snake_case name for each photo's inflated item, a throwaway copy of the loop index in the nearest-item search, a hex animation duration, and an oddly named motion-state field. Tidy both classes so the code reads like ordinary Java and the names say what they hold. Runtime behaviour must stay exactly the same: the same views, listeners, scrolling, nearest-item choice and toggle animation.

In PhotoFeature's setup, each lookup on rootView is cast explicitly: to RearrangeLinearLayout for item_holder, FrameLayout for item_clip_holder, ViewGroup for item_holder_parent and ResponsiveFeatureHorizontalScrollView for item_scroll_view. The indicator lookup just below already has no cast. That tells me findViewById here is probably the generic form that infers its return type from the field it is assigned to, so the other four casts add nothing. I still need to check the compile SDK and rootView's declared type to be sure the uncast calls compile.

In the loop that builds the strip, each inflated photo_feature_item is held in a local named photo_parent. The name misleads, because the view is the child being added to itemHolder, not a parent of anything. I'm renaming it to photoItem and updating every use in that iteration: the addView call with itemParams, the click listener and the per-item touch listener. I'm not touching the shared onTouchListener that is also set on scrollView. Changing it would alter behaviour, and that is outside a cleanup.

In the nearest-item search, the loop copies i into a local index only to assign it to nearestItem. I'm assigning i directly. The comparison of centerX against leftX, which is position[0] minus leftParams.leftMargin, and the break on the first item whose left edge is not left of the center stay exactly as they are. The comment's example, a center at 540 with item edges at 496 and 584, giving item 0 and stopping at item 1, should still hold word for word.

The same pass belongs in MotionFeature, since it gets the same kind of tidy-up. There the state field _00isOn has an unclear name, so I'm renaming it to motionOn everywhere: the constructor, toggle, the animator's end value, the listener call, updateTextColors and the class doc comment. The explicit float[] wrapper for ObjectAnimator.ofFloat becomes plain varargs, the TextView casts go, and the duration 0xc8 is written as 200 to match its comment. The field is public, so I need to search the project for outside readers of the old name before renaming it.

Every edit here is a rename or a simplification that leaves behaviour unchanged, so a successful build is the main check. For tests, I'd pin down the nearest-item choice with items laid out as in the comment's example, so that item 0 is still selected. For MotionFeature, a toggle should flip motionOn, swap the on and off label colours, and pass the new value to onMotionToggled.